The physique test presenter no longer builds against the shared code it depends on. The question loader, the answer sheet, the sync service, the question entity and the current-user model have all changed how they expose things. The presenter still expects a mutable question list, an `answers` property, an `isReverse` flag, a `gender` field, an `onAttach` hook and the old progress-sync entry point. The test needs to compile again and behave as before. Female users should still see only the questions for their sex, reversed items should still be scored inverted, saved progress should restore, and progress should still sync.

Right now the presenter fills `questions` straight from `QuestionDatabase.loadQuestions(context)` and stores it as a `MutableList`. It restores answers through `entity.answers`, tests `question.isReverse` when scoring, and reads `AccountSession.getCurrentUser().gender` to decide the sex filter. It reports progress through `SyncTaskService.syncProgress`, and it does its setup work in `onAttach`. All of these names have moved in the shared code, so the file fails to compile. The presenter's logic is not the problem.

For the question list I'll keep the declared type and copy the result with `toMutableList()`. `filterQuestions(questions)` removes the other sex's questions, so the presenter needs a list it owns and can change. A copy also avoids touching whatever the loader hands back, which may be shared or read-only. Changing the field to a read-only `List` is the other option, but then the filtering could not work in place. The answer sheet now exposes answers through `getAnswers()`, and I'll use that both in `restoreProgress` and where the cached sheet is read back. The reverse flag becomes `question.reverse`. The progress call becomes `SyncTaskService.startContinuePhysiqueTest`, still with the same percentage of `currentIndex` over `questions.size`.

The user model now carries `sex`, and sex selection stores it as "M" or "F". The case-insensitive comparison against "F" therefore still picks 2, anything else picks 1, and sex-0 questions are kept. `onAttach` is no longer something I can override here, so the setup becomes a plain public `loadQuestions()`. The activity that owns this presenter probably needs to call it explicitly at the point where `onAttach` used to run. I still need to check that. Otherwise the questions never load and the cached sheet is never shown.

A test should check three things. A female user's list excludes the male-only questions and keeps the shared ones. A reversed question, or the "A" entry of a combined group, scores `6 - score`. Restoring an `AnswerSheet` sets both `currentIndex` and the answers. It should also confirm that the source question list is not changed by filtering, and that the progress percentage passed to the sync service matches `currentIndex` over the filtered size.